If the player screen is closed while the autoplay countdown for the next video is still running, the delayed load fires anyway. When the delay runs out, it calls into a presenter that has already been torn down, and the activity that is gone stays reachable until then. Leaving the screen should cancel any pending autoplay, so nothing tries to load a video for a screen that no longer exists.

Right now the method that sets up the autoplay countdown creates a local Handler. It posts autoplayRunnable on it with a delay of autoplayDelayMs, which defaults to 7000. The click listener on autoplayProgress and the one on autoplayCancel capture that local handler and call removeCallbacks on it. This handles the two in-screen paths. But nothing outside that method can reach the handler, so onDestroy cannot cancel the post. The runnable still runs after the activity is destroyed and calls presenter.loadVideoDetails after presenter.onDestroy has run. The message queue also keeps the runnable, and with it the activity, alive until it fires.

The fix is to keep the handler as a final field and use it everywhere the local was used. In onDestroy I then call removeCallbacksAndMessages(null) before presenter.onDestroy. I pass null rather than removing the one runnable because the runnable is a local inside the setup method, and clearing everything on this handler is what teardown wants anyway. Since the handler is a field, every callback posted to it can be dropped in one call. If the countdown setup runs more than once, all the runnables it posts share the field. So cancel and click now remove only their own runnable, while onDestroy clears all of them.

A test should start the countdown, finish the activity before the delay runs out, advance the main looper past the delay, and assert that loadVideoDetails is never called. The existing behaviour also needs pinning down: a click on autoplayProgress loads the video exactly once, and cancel prevents the delayed load.